The XML wrapper has two problems. First, when the constructor cannot parse its input, it prints the error and returns an object whose node is null. The failure then surfaces much later as a confusing null-pointer error somewhere else. I want construction to fail at once with a clear exception that names the input.

Second, an element keyed by msgid gets a path that says id. That path cannot be fed back to get(), so reloading such an element from its file does not find it. Paths should use the attribute that actually keys the element.

The constructor wraps the whole parse in a generic catch. If parsing fails, doc stays null, the call to wrapNode on its document element throws, and the catch prints the message and stack trace. The constructor then returns normally with node still null, as its own doc comment admits. That defers the failure to whatever touches node first. The simplest honest fix is to check node after the try/catch and throw an IllegalArgumentException that includes stringOrPath. I keep the existing printing, so diagnostics stay the same, but the object never escapes half-built. I also update the doc comment. The same constructor pattern exists in the sibling XML classes, and each one needs the same guard.

The path builders have a separate flaw. The plain-path one and the XPath-style one both read msgid first and fall back to id, then to name. In every case the index is written with the literal key "id". An element carrying only msgid therefore yields something like state[id=m1], which get() will not match. I could drop msgid from the lookup, but then those elements would fall back to name or to no index at all, and lose their distinguishing key. Instead I remember which attribute supplied the value, in a small key variable: "msgid" if msgid is non-empty, otherwise "id". I use that key in both the [key=value] form and the [@key='value'] form. Elements keyed by id or name come out exactly as before. The stale comment about the mismatch goes.

Tests should pin both behaviours. Constructing XML from unbalanced markup must throw IllegalArgumentException. An element with msgid, loaded from a temp file, must reload successfully after the file changes, and the new child value must be visible afterwards. The reload code elsewhere probably depends on the path round-tripping, and that is worth checking.